Text-binding helpers are split across several classes. Row and form bindings call `bindText` or `setText` on `BindingAdapters`, on `RecyclerBinding3`, or on `TextBindingAdapters`, depending on the file. The goal is for every binding to reach text adapters through one consistent place, so behaviour is uniform and easier to maintain.

In this assignable-user row binding, the name text is bound through `BindingAdapters.bindText(this.name, currentNameUserName)` whenever dirty bits 0x6 are set. Sibling bindings already call `TextBindingAdapters.setText` for some fields but still use `BindingAdapters.bindText` for others, so text logic is scattered. I'm moving this call to `TextBindingAdapters.bindText` and importing `app.ui.util.TextBindingAdapters`. The dirty-flag conditions and the listener attachment under bit 0x4 stay exactly as they are. The `BindingAdapters` import stays, since other files still use it for non-text helpers such as `setVisible`.

I still need to check that `TextBindingAdapters.bindText` exists with a matching signature and the same null handling as the old helper, so a null user name renders the same way. The same switch is needed in the inspection, phone/email, person-name and landlord bindings. A test should bind a user with a name and with a null name, and confirm the displayed text is the same as before.